The balloon game breaks after a long session. Each session draws 60 questions from the 86 animals, and asking for the next one after the 60th fails instead of carrying on. The screen also does not clean up when it closes. Balloons keep spawning and rising, a pending next question can still fire, and sound players stay allocated. Wrong answers also create a new burst sound player each time without freeing the previous one. The game should keep going past 60 questions, and closing the screen should stop all activity and free its sounds.

Today askNextQuestion reads mixed.get(questionsCount), and mixNumers(86, 60) fills mixed with 60 indices. Once questionsCount reaches mixed.size(), the read goes past the end and the session dies. The existing comment even says it fails there. I would rather keep the game running than end it. Wrapping questionsCount back to 0 at that point replays the same drawn order, which is the smallest fix, so I will update the comment next to mixNumers to say that. Reshuffling would also work, but it adds behaviour nobody asked for. askNextQuestion also creates a fresh question player every time without freeing the old one. I will release it first through releaseQuestionSound, which I still need to confirm handles a null player on the first call.

The lifecycle side is the other half. After a correct answer, a Handler posts askNextQuestion with a 2000 ms delay. If the activity is gone by then, that would start a sound on a dead screen, so the runnable should check stopped. I will add an onDestroy that sets stopped, cancels timer if it is non-null, and releases the question player, exam_true, claps and incorrect. It also releases balloon_burst, which is null until the first wrong answer. That same null guard belongs in the wrong-answer path, so the previous burst player is released before a new one is created. The spawn and rise chains probably already check stopped, but I still need to look at them. I also need to check whether onBackPressed releases any of these players, because releasing them again in onDestroy would then double up.

The Robolectric test should keep the ActivityController. It should call askNextQuestion 60 more times and assert that the question player is still playing. Then it should press back and pause, stop and destroy the activity. After that it should record the balloon count, advance the clock 3000 ms, and assert that the count has not changed.